Tapping any preference in the settings screen currently gets the database manager instance, even for entries that have nothing to do with the database, such as the notification time or sending logs. The database manager should only be touched when a backup, restore or reset is actually requested.

Right now onPreferenceClick starts by calling DatabaseManager.getInstance(this) and storing it in a local, and only then switches on the preference key. So choosing the notification time picker or sending logs still goes through the singleton lookup. Depending on what getInstance does the first time, it may open or set up the database for no reason. Only the PREF_BACKUP, PREF_RESTORE and PREF_RESET branches actually use the manager.

I'll drop the shared local and call DatabaseManager.getInstance(this) inside each of those three cases. I could keep one local and assign it lazily, or add a helper. Since each case makes a single call, calling inline is simplest and keeps the lookup local to where it is needed. The reset branch still shows the resetDone toast afterwards, and every branch still returns true. A test should check that clicking the notification-time or send-logs preference never reaches the manager, and that backup, restore and reset still call their matching methods.